SparkDrawView still calls the sound player's old effect methods, playEffect for the eraser sound while erasing and stopEffect when the finger lifts. The sound player API has been consolidated, so this view needs to use it like the rest of the drawing screens.

Right now, when AppConfig.imageHeight is 2 and the user is drawing, SparkDrawView plays R.raw.eraser through activity.soundPlayer.playEffect every 30 frames. On ACTION_UP it calls stopEffect before marking the stroke released. The other screens are moving to the renamed player methods, such as playTapSound in place of playClick and playTap. This view is still on the old eraser-effect pair, so it will probably stop compiling or drift from the player's current API.

I'll switch the eraser call to playSound(R.raw.eraser) and the release call to stopAll. I'm leaving the frameCount % 30 throttle, the cursor painting and emitSparkles untouched. One thing still needs a look: stopAll may halt more than the eraser loop, for example other active sounds. A check should confirm that erasing still sounds periodically and that lifting the finger silences it without breaking the tap sounds that come after.